The diagnostic routine in CheckProcedure uses numbered names for its values and cursors: size, size2, size3, size4 for the scalar counts, and res, res2, res3, res4 for the result sets that get dumped to the log. Anyone reading or changing the check has to look back at each SQL string to learn what a variable holds, which makes mistakes easy. The names should say what each value means, such as the cache row count or the parse-ratio log rows. The logged output and the queries must stay exactly as they are.

Right now the check method reads four counts with DB2Connector.executeScalar. One is the row count of DSN_STATEMENT_CACHE_TABLE. One is the number of distinct TIMESTAMP values in DSC_AGGR_HISTORY. One is the number of distinct TS values in DSC_HISTORY_TEMP. The last is the row count of the DSC_V_DSN_STATEMENT_CACHE_TABLE view where STAT_EXEC > 0. These four sit in size through size4, and the numbering does not follow the order they are logged in, since size4 is printed right after size. After that, a try-with-resources opens res, res2 and res3, and an inner block opens res4 when DYNAMIC_RESCHEDULE is "1". Two helpers, printLastParseRatios and printLastHistoryTempEntries, take res3 and res2 as parameters, so the numbering carries into their signatures.

The problem is readability and nothing else. To tell which cursor holds the aggregated history join and which holds the logging rows, you have to read the SQL. The comment saying res, res2 and res3 stay open during printDecisionStatistics needs the same decoding. I will give each variable a name taken from its query: cacheSize, aggrHistoryRuns, historyTempRuns, viewSize for the counts, and aggrHistoryEntries, historyTempEntries, parseRatios, replacements for the cursors. The "Runs" suffix fits because those queries count distinct timestamps, not rows.

I could pull the queries out into small named methods, or turn the counts into a record. Both would change structure and resource lifetimes, and I want nothing to shift except names. Renaming keeps the try-with-resources order, the close order, and every SQL string and log format untouched. The helper parameters get the same new names, so caller and callee read alike.

Nothing about behavior should move. The rowCount < 5 and rowCount < 3 limits stay. So does the evaluation order in which next() runs before the count test, which pushes the cursor one row past the last printed row. The substring(0, 16) on the protocol timestamp stays with its existing risk of an index exception on short text, and the 1, 3, 2 column print order stays. The comment about printDecisionStatistics running while the cursors are open gets reworded to use the new names, and I need to re-wrap it to fit the line length. Some logger.info lines grow longer with the longer names. I will check them against the project's line-length rule, probably leaving them as they are unless a checkstyle rule complains.

Other classes get the same treatment with meaningful names in place of numbered or generic ones: Upgrade's stmt/ps2/ps3 and s1/s2, hMap in DB2DatabaseDump and ExecuteBatchHelper, d1/t1 in Rule, and hashCodesSet in DB2ImportDDL. Each of those is a private local or field rename. I should still grep for any reflective or string-based use of the old field names, though that seems unlikely.

For tests, the point is that the log output is the same. If there is a test that stubs DB2Connector and captures the logger, it should keep asserting the same messages and row limits: five parse ratios, three history-temp entries, and at most ten replacement rows, those only when DYNAMIC_RESCHEDULE is "1". If there is no such test, a compile plus one run of the check against a test schema with its log output compared is enough for a pure rename.